The combined-tasks screen keeps working after it has been closed or has failed to start. When it opens without two valid task ids, it finishes but still goes on to request the combined tasks. After it is destroyed, a countdown it started can keep firing. The background install checks also keep running, once a second, until the app is detected or the status moves on. Separately, tapping the banner crashes when the banner goods list is empty. The screen should stop all of its work when it goes away, and an empty banner list should not crash it.

In onCreate, when mainTaskId or secondTaskId is 0, the code calls finish() and then falls through to presenter.getCombinedTasks and the rest of setup. finish() does not return from the method, so a screen that is already closing still sends a request and wires up views. The fix is an early return right after finish(). In the banner click handler, bannerGoods?.get(0) handles a null list but throws on an empty one. getOrNull(0) gives both cases the same outcome the comment already describes: a null URL goes to EventDispatcher.jump.

The bigger problem is in onDestroy. It unregisters EventBus and calls executorService.shutdown(), and the comment there admits that shutdown only refuses new tasks. pollMainInstall and pollSecondInstall loop on their install flags and sub-status. A loop that is already running carries on sleeping and checking after the activity is gone, and it holds the activity the whole time. I could use shutdownNow() and handle the interrupt, but Thread.sleep would then throw InterruptedException inside loops that don't catch it. I would rather add !executorService.isShutdown to both loop conditions, so each loop stops on its next check after shutdown, up to the one-second sleep late. The comment in onDestroy has to say this now. countDownTimer also has to be cancelled there with a safe call, because it may never have been created.

Tests should cover these points. Launching with a zero id must not call getCombinedTasks. An empty bannerGoods list must reach jump with a null URL and not crash. After onDestroy, a polling loop must exit without reporting an install. The timer must not fire once the activity is destroyed.